The placement logic for badges is hard to follow because its names are backwards. The property called `content` is the small badge being positioned, and the one called `badge` is the element the badge is attached to, which sits at the origin. The class comment, the inline comments and some locals (such as a variable just called `min`) carry the same confusion. I want the names and comments to match what each piece actually is, so reviewers and future maintainers can reason about the offsets. Placement results must stay exactly the same.

`BadgePlacement` takes two placeables, a measure scope and a variant byte and, when invoked, places both placeables. In both branches the one stored as `badge` goes at (0, 0) and the one stored as `content` is placed relative to it. The size checks that choose between the normal and "with content" offsets look at `content.width`: against `BadgeTokens.Size` in variant 0, and against twice `BadgeRadius` otherwise. That check only makes sense if `content` is the badge itself, because a badge grows wider when it shows a number or text. So the roles are swapped. `content` is the badge and `badge` is the anchor it decorates. The class comment says the same wrong thing, and so do the worked examples in the comments ("content 16", "content height").

The fix is a rename and nothing else. The first constructor parameter becomes `badge` and the third becomes `anchor`. Positions stay where they are, so any caller passing arguments by position keeps working with no change. I still need to check whether any caller uses named arguments. Those would break at compile time, or worse, silently swap if someone had already passed `content =` and `badge =` by name. That is the one thing outside this class I have to look at. Reordering the parameters is tempting, but it would force every call site to change, and a positional mix-up there would compile without complaint. Keeping the order is safer.

Inside variant 0, the local `min` holds the badge's x coordinate, and `roundToPx` holds the vertical offset in pixels. The second name also shadows the extension function it came from, which makes the expression around it confusing. I'll call them `badgeX` and `verticalOffsetPx`. `negativeHeight` can stay, since it now reads naturally as the negated badge height. I'll rewrite the comments to say "anchor width" and "badge height" but keep their worked numbers unchanged. The variant 0 example gives min(36, 34) = 34, the vertical example gives -2, and the fallback branch's truncation example still gives -8 for a height of 17. Those numbers are facts about the arithmetic, not about the names.

The edge cases need to keep behaving exactly as before. With no `BadgeEndRuler`, the default is positive infinity, so the cap never applies. With no `BadgeTopRuler`, the default is negative infinity, so there is no floor. The `isWide` comparison stays strictly greater-than. The fallback branch still rises by `(-badge.height) / 2` using integer division that truncates toward zero, and its x is still the horizontal offset plus the anchor's width. I just have to make sure each reference maps to the same object it did before: every old `content` becomes `badge`, and every old `badge` becomes `anchor`, with no stragglers.

Nothing else in the file should need to change for this. Any documentation or callers that describe the parameters by their old meanings deserve a look so the terms stay consistent.

A test should pin down that placement output is unchanged. It should cover variant 0 with a narrow badge and with a wide one, with rulers absent and present; the 48/12/16/50 case should land at x = 34. It should also cover a non-zero variant with an odd badge height such as 17, checking y = -8 and x equal to the offset plus the anchor width. Each case should also confirm that the anchor lands at the origin.